The view binding class for view_black depends on a helper and an interface that have unclear names, w_2 with its method x and a_2, and that are not the standard ones. Sibling binding classes in the same package use other odd names for the same roles, so the bindings do not match each other. They should all share the standard binding contract and child-view lookup from the androidx viewbinding library. That makes the code readable and lets bindings be passed wherever the library's binding type is expected. Behaviour must not change.

ViewBlackBinding currently implements a_2 and fetches each of its five children (checkbox, imgIcon, txtLine1, txtLine2, txtLine3) through w_2.x(rootView, id). The calls sit inside the labelled missingId block. After each lookup it checks for null and breaks out, so the id of the first missing view is the one reported. It is unclear what a_2 and w_2 are beyond their roles here, which are a root-view contract and a typed child lookup. The androidx library provides both roles directly as ViewBinding and ViewBindings.findChildViewById.

I swap the imports and the implemented interface, and replace each w_2.x call with ViewBindings.findChildViewById. The calls stay in the same order, so the reported id when several views are missing is unchanged. findChildViewById is generic, so the assignments to MaterialCheckBox, AppCompatImageView and AppCompatTextView compile without casts. That is the same calling form used here now. I am not adding a thin local wrapper around the old names, because that would keep the naming split that the sibling bindings are also dropping. ViewBlackBinding probably already has a getRoot method that satisfies ViewBinding. I still need to check that it returns RelativeLayout and carries a compatible signature.

The same renaming is going on in ViewPackageBinding, SheetDozeWarningBinding, SheetInstallErrorBinding, SheetAppPeekBinding and other bindings. Callers that take a_2 also probably need a look. A test should inflate view_black and check that all five fields are non-null. It should also remove a view, for example txtLine1, and confirm that the thrown message still names that id.